The post-follow flat-map step in EntityFlatMapFunction still refers to the old follow-status and owner-follow task classes. It also reads the online user through a static accessor and its user id. Those APIs have moved. Update the step so it uses the current query and statement task types and gets the online user's member id through the repository instance. The two follow writes and the published PostFollowEntity should keep working as before.

Right now, for a post id and a member id (longArg), the function builds a FollowStatusTask and runs it in its own blocking transaction through DBUtil.performBlocking on the PostRelationLoader database. It then reads the online user id through the static UserRepository.getOnlineUser().getUserId(), builds an OwnerFollowTask scoped by that id, and runs it the same way. After both writes it publishes a PostFollowEntity. The task classes it imports and the static user accessor no longer match the project's data and user APIs. The user object is now reached through UserRepository.getInstance() and identifies itself by getMemberId(). This looks like the same kind of rename as the VIP field now being read as getVipLevel elsewhere.

I'll keep the structure as it is: two separate performBlocking calls with the same flags, then the publish. I'll only swap in PostListQuery and PostStatementTask with the same constructor arguments (asInt, j, 0) and (asInt, j, userId), and read the member id from the instance. I'm not merging the two writes into one transaction, because the comment says each runs in its own. The case where no user is online still needs a look: getOnlineUser() may return null and throw there. A test should check that both tasks run with the right arguments, in order, and that the published entity carries the member id.